When the deal list is already open and the map sends it a new intent with a different point, the list keeps showing distances from the old location. It should use the coordinates and alert data of the intent it was just given. The screen also keeps receiving location updates after it is destroyed, and it should stop.

The init method already receives an `intent` parameter and passes it to `AppUtils.submitDealRelatedFeedbacks`. But it reads "LATITUDE", "LONGITUDE" and "ALERT_DATA" from `getIntent()`. Init is probably also reached from `onNewIntent`. Without `setIntent`, `getIntent()` there still returns the first intent, so the adapter gets built from the stale point. I could call `setIntent` before init instead, but reading everything from the parameter is the smaller fix. It also keeps init consistent with the feedback call that already uses it. The -1 sentinel stays as it is: only the latitude is tested.

Init calls `requestLocationUpdates` on the network provider with this activity as the listener, and nothing unregisters it. I'll add `onDestroy` and call `removeUpdates(this)` there. The test should send a new intent carrying Sushi Wave's own coordinates and check that its row reads "0.00 mi - 500 Post St". After `controller.destroy()`, it should assert that the shadow `LocationManager` no longer lists the activity among its update listeners.